Saving a bitmap to the shared image collection can crash the app: if the system fails to store the image, the helper that returns its Uri throws instead of reporting failure. Callers need a clear "no image" result they can handle gracefully.

Right now writeToTempImageAndGetPathUri compresses the bitmap to JPEG into a ByteArrayOutputStream. It then calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the insert fails, for example when storage is unavailable or the provider rejects the write. Uri.parse does not accept null, so the failure probably surfaces as an exception in the middle of whatever flow asked for the image. The cause is the missing null check. The compressed bytes are never used afterwards; I'm leaving that alone.

The smallest fix that keeps the signature is to return null when path is null and parse otherwise. I'll say so in the Javadoc. Throwing a checked exception or returning an Optional would change every caller. Returning null matches what insertImage already reports. Callers still need a look, because any that dereference the result now have to handle null. A test should cover both cases: a null path from insertImage gives a null Uri, and a valid path string comes back as the parsed Uri.